The subject-refresh code in AllWorklistExpandedVORowImpl prepares its two callable statements, one to denormalize a notification and one to read its subject, by passing a bare literal 1 as the second argument to createCallableStatement. Nobody can tell what that number means. The calls should state their intent through the framework's named value for the default statement behaviour, so they stay clear and don't depend on an unexplained number.

Right now the row impl calls trx.createCallableStatement twice with the literal 1 as the second argument. The first call runs wf_notification.Denormalize_Notification, followed by trx.commit(). The second calls wf_notification.GetSubject and registers a VARCHAR out parameter. The bare 1 is a magic number: a reader can't tell which framework setting it picks. If the platform's meaning for that slot ever shifts, these calls would quietly get something else. OADBTransaction has a named DEFAULT constant for this argument, and using it names the intent directly. I'm assuming DEFAULT carries the same value as the current literal 1, so behaviour shouldn't change. That is worth a quick check against the constant before relying on it.

I could define a private constant in this class instead, but that only moves the magic number somewhere else. The framework's own constant is the better choice. This needs an import of oracle.apps.fnd.framework.server.OADBTransaction next to the existing OADBTransactionImpl import. Nothing else changes: the parameter binding, the commit ordering and the statement closing all stay as they are. A test should confirm that the denormalize-then-GetSubject sequence still returns the refreshed subject for a notification id.